The packet reorganizer drops good frames in three cases. A chunk can end inside the frame head or the length field. A head can sit at the very end of a chunk after stray bytes. A frame with a wrong tail can come before a valid one. Each should still yield the valid frame once the rest arrives.

There are three separate causes. First, `_linearSearch` only tries start positions strictly less than `dataSize - findSize`, so a head that ends exactly at the end of the data is never found; the bound has to allow equality. Second, the main loop reads the head and length field from the slice without checking that enough bytes remain. A short tail that starts with a head (or a partial one) should go into `__cachedBuffer` to be joined with the next chunk. It should not be treated as a whole header. I still need to confirm how `_equalHead` behaves on an array shorter than the head, which is probably why the code also compares against `__headBytes` directly. Third, when the tail does not match, the search for the next head begins at the current head. It finds it at index 0, which fails the `findIndex > 0` check, so the following good frame is probably thrown away.

For that third case I search from one byte past the current head and add that one byte back to the result, rather than skipping the whole claimed frame length. A bogus length could reach past the real next head. The test should split a frame after 1 to 3 bytes. It should also put junk before a two-byte head fragment, and place a frame with a corrupted last byte before a good one. Each case should expect only "alpha".